The NIF confirmation callback still points at the old progress helpers and subscribe-adapter for the remove-entry flow. Those helpers are now provided under different names and packages, so this callback no longer lines up with the rest of the project. It should use the current helpers. The user-visible behaviour must not change: when an NIF entry is removed after confirmation, the progress indicator appears as soon as the work starts and disappears once it succeeds, fails or is cancelled.

Today the remove path builds a Completable from the unwrapped Single, using a MappingFunction with tag 18 in SingleDoOnSuccess to drop the entry. It then wraps that in a CompletablePeek. The peek's onSubscribe is a ConsumerAdapter with tag 24 around a ShowProgressConsumer(viewModel, 0). A CompletableDoFinally with HideProgressAction(viewModel, 2) follows, and the result is observed on the main thread. The comment states the intent: progress starts at subscription, and the finally step hides it on success, error or dispose alike. The trouble is only the imports. The adapter and progress helpers this file names are probably no longer where it expects them.

I plan to switch the three references to the current types: the generic Mapper from mappers, and StateMapper and HideProgressTask from app.map. I will keep every constructor argument exactly as it is. The wiring, the peek/finally ordering and the main-thread observeOn stay untouched. I could add thin aliases under the old names instead, but that leaves two names for the same helpers and only postpones the cleanup, so I would rather point this file at the current ones directly.

The risk is in those integer selectors, 24, 0 and 2. They choose behaviour inside multi-purpose helpers. I still need to check that the new classes give them the same meaning: 24 should forward to the wrapped consumer, 0 should show progress, and 2 should hide it. A test should subscribe to the remove flow and check that progress is shown on subscribe and hidden after success, after error and after dispose.